The ad-selection code in VerseHistoryActivity, like the other activities that show ads, reads AdManager fields whose names have nothing to do with ads. emptyText picks the ad provider, playfairFont holds the AdMob banner ID, and emptyHolderL picks the banner type. Anyone reading or changing this code is misled. The fields should have names that say what they hold, and ad behaviour should stay exactly the same.

In the history screen's ad setup, on SDK above 8, the code checks whether AdManager.emptyText equals "1" (ignoring case). If it does, it calls showAdByType with AdManager.playfairFont and AdManager.emptyHolderL. Otherwise it calls showBannerAd with fbBannerAdId and emptyHolderL. The surrounding catch keeps the list setup running if an ad call fails. The names have no link to their use. A "font" field passed as an ad ID is an easy place to make a mistake, so I am renaming the fields to adProvider, admobBannerAdId and adBannerType. EndGameActivity's fontThemeFlag, used as a loop bound for score entries, becomes maxQuizLevel.

This is a rename only. The comparisons, the argument order and the SDK guard stay the same. AdManager's declarations need to change, and so does every reader across the activities, including the comments that name the old fields. Where the fields are assigned, probably from remote config or preferences, that code needs a look so the same values still land in the renamed fields. A test should check that provider "1" still routes to showAdByType and that any other value routes to showBannerAd.